The result repository interface names things unevenly. The flow of all image results is a property called `all`, while the video results flow is a function. Every other member repeats "Cosplay" in its name. Callers can't guess the names, and the property form hides that each read does database setup and a DAO call. Members should be consistently named functions so the API reads the same for image and video results.

Today `CosplayResultRepository` exposes the image results stream as a `val all`. In `CosplayResultRepositoryImpl` its getter repeats the database-null check and calls `observeResults()` on every read. A property that does that much work is misleading. The video stream is already a function, `getCosplayVideoResultsFlow()`, so the two halves of the interface don't match. I'll turn `all` into `getAllResultsFlow()` and rename the other members to a shared pattern: `getAllResults`, `getAllVideoResults`, `getAllVideoResultsFlow`, `deleteResult`, `deleteVideoResult`, `getPagedResults`. Renaming is cheaper than making `all` a lazily cached value, which would change behaviour if the database holder is rebuilt. The behaviour stays the same; only the signatures change.

Every override in the implementation has to follow the new names. Every caller of `all`, the old getters, the delete methods and `getCosplayResultPaging` also needs updating, probably in view models and adapters, so I'll search the project for each old name. Tests should check that `getAllResultsFlow` still emits what `observeResults` produces, and that the renamed delete methods still remove results by correlation ID.